The bitmap helper class is hard to read because several names say the wrong thing. In the sample-size calculation, two locals are called "half" height and width, but they hold the ratio of actual to requested size. The stream decode result is called as if it were an output stream. A private screenshot helper has a capitalised name with a stray "1", and some parameters carry a meaningless "1" suffix. There is also a leftover cast and a warning suppression that do nothing. I want this tidied so the code says what it does, with no change in behaviour.

The class works, but its names keep misleading me. In calculateInSampleSize, halfHeight and halfWidth are Math.round of height over reqHeight and width over reqWidth. Those are scale ratios, not halves. The smaller ratio becomes inSampleSize, and the pixel-count loop then refines it. Anyone who reads "half" will think of the common halving pattern and misread the algorithm. The Javadoc example makes this plain: 2048×1536 to 256×256 gives ratios 8 and 6, and 6 is kept. I'll call them heightRatio and widthRatio so the code matches that explanation.

The same method has @SuppressWarnings("static-access"). That warning is for reaching a static member through an instance. Here the method reads outHeight and outWidth on the Options argument, which are instance fields, so the suppression is probably hiding nothing. I'll remove it and check the compiler stays quiet over the rest of the method body. Near the top, resizeBitmap is called with (int) reqWidth and (int) reqHeight. The calls elsewhere suggest reqWidth and reqHeight are already ints, so the cast is noise. I'll confirm their declared type before I drop it.

The stream-decoding helper stores BitmapFactory.decodeStream's result in a variable named bos. That name usually means a ByteArrayOutputStream, and this class also has convertBitmapToByteArray, so the confusion is easy to make. It becomes bitmap. The private TakeShotOfView1 breaks Java method casing and has a suffix with no meaning, so it becomes takeShotOfView. Because it is private, the only caller to update is takeScreenShot in this class. There I also rename the view1 parameter to view. In scaleBitmap I rename bitmap1 to bitmap. Renaming parameters of public methods does not affect Java callers, so nothing outside the class needs to change for these.

I am deliberately not touching the logic, even where it looks odd. The GT-N7000 / samsung special case in takeScreenShot keeps its exact string comparisons and still ignores width and height on every other device. The non-original path still stretches to exactly reqWidth×reqHeight without keeping the aspect ratio. The decode helper still closes the stream only when it is non-null, and still prints stack traces on failure. Mixing a cleanup like this with behaviour changes would make both harder to review. Related tidying of redundant nulling and duplicate checks is happening in the renderer, texture and drawing-view classes, but those are separate files.

The one real risk in a rename is a name clash. In scaleBitmap the new parameter name bitmap must not shadow a field. In the decode helper, the new local bitmap must not collide with any other local in that method. I'll check both before settling on the names.

Since behaviour should be identical, tests should pin current results, not new ones. For calculateInSampleSize, an Options with outWidth 2048 and outHeight 1536 and a 256×256 request should return 6. An image already within the requested size should return 1. For scaleBitmap, a 200×100 input scaled to 100×100 should produce a 100×100 output. For takeScreenShot, a check that non-matching devices use the drawing-cache path would confirm the renamed helper is still wired to the GT-N7000 branch only.